The auth-confirmation repository does not build. It refers to the confirmation models (decision body, status response, request and item list) as types nested inside an `AuthConfirm` holder, but that holder is not what the `one.razu.core.auth` package declares. The repository also needs members of `ApiClient` that it cannot currently reach. I want the repository to compile against the model classes as they are actually declared and to use the client's public API. Submitting a decision, fetching one request and listing pending requests should behave exactly as before, because the auth-confirmation flow depends on them.

Right now `submitDecision` builds `/v1/auth/confirm/` plus the request id. It encodes a decision of "approve" or "deny" with `api.json`, posts it using `ApiClient.JSON_MEDIA_TYPE`, and maps the returned status string to a `SubmitDecisionOutcome`. `getRequest` and `getPendingRequests` build their paths through `withLang` with `tokenProvider.get() as String?`. `getPendingRequests` keeps only items whose status is exactly "pending". All four model references go through `AuthConfirm.Something`, and none of them resolve. The classes live in `one.razu.core.auth` as top-level types with the unusual names `AuthConfirm$Decision`, `AuthConfirm$Status`, `AuthConfirm$Request` and `AuthConfirm$Items`. I'm not sure why they are named that way.

One option is to add an `AuthConfirm` object that re-exposes them. Kotlin has no nested typealiases, though, so that would mean wrapper classes or duplicated serializers. Renaming the declarations would ripple out to `ScreenTimeRepository` and `ProfileSettingsRepository`, which are moving to the same backtick-quoted form for `ScreenTime$State` and `Prefs$Viewing`. So I'll reference the real names in backticks and switch to a wildcard import of `one.razu.core.auth`, matching the screen-time repository. I should still check that the wildcard does not shadow any local name.

This only compiles together with the `ApiClient` changes. `config` and `json` become public, the companion exposes `JSON_MEDIA_TYPE`, and `callApi` forwards to `execute`. I'm keeping the request logic as it is, including the nullable-String cast on the token provider. Tests should confirm:
- the decision body serializes "approve" or "deny" as before;
- "approved" and "expired" map to their outcomes;
- pending filtering is an exact, case-sensitive match;
- `getRequest` decodes a sample response into `AuthConfirm$Request`.